The key queries are named as if they report a held key ("held", "menu"), but they actually report a press once, on its first frame. The '5' key works as a select key. The names and comments should say press and select, so nobody relies on hold behaviour that does not exist.

In this stage screen, the first dialogue line needs the player on the same row and within 2 columns. It then sets `waiting`, which drives the "5" badge, and returns unless `KeyInput.isMenuHeld()` is true. A second branch later uses the same gate. The class comment and the inline comment both say the player holds the menu key. The test for KeyInput shows otherwise: a press reads true until the next `update()` and then false, even if the key is still down. So the name and comments describe a held key that the code never reports. Every caller really depends on a one-shot press, for example so that one dialogue step or one scroll line happens per press. I would rather rename the queries to `isSelectPressed` and `isXPressed` than make them truly level-triggered, because level-triggered queries would advance dialogue or menus on every frame the key is down.

The rename has to reach every caller: SpeechBox, ListMenu, MenuBox, StageSelectScreen, MainMenuScreen, and any other files that call these queries still need a look. The comments that say "menu key" or "held" also need fixing. The tests should pin three things. A press followed by a release within the same frame still reads once. The press stops reading after `update()`. A release followed by a re-press within the same frame reads after the next `update()`.